The second paywall fragment has fallen behind the rest of the app and no longer builds. It still refers to the old preferences helper, imports the gallery item models from a package they have left, and calls auth request builder setters and an Urban Airship accessor that now go by other names. The sibling paywall and article screens are already being brought in line. This fragment needs the same treatment so the project compiles again. Login, registration, logout and the paywall layout states must behave exactly as they do now: same preference keys, same defaults, same builder values.

PaywallFragment2 talks to SharedPreferences in many places. It reads the temporary and stored token keys, "app_id", "session_expired", "isAuthorized", "skip_piano" and "cancel_piano", and it writes "cancel_piano", "RP", "skip_piano", "isAuthorized", TOKEN_KEY and GOOGLE_ON_OFF_KEY. All of it goes through PrefsHelper.getString2, getBoolean2 and putBoolean. The other screens are moving to PreferenceStore. OAuthActivity is moving its token claims and "REGISTERED" state to PreferenceStore.putString, and ArticleDetailsFragment is moving to PreferenceStore.getBoolean2. So the helper this fragment points at is the odd one out. The gallery models are in the same state: PaywallFragment already imports from app.model.gallery, while this file still asks for app.news.core.model.gallery.

I keep the "2" variants, getString2 and getBoolean2, rather than switching to plain getString. ArticleDetailsFragment is moving toward the "2" forms, which suggests they are the supported accessors on PreferenceStore. Keys and default values stay exactly as they are. updateLayout depends on the order of its checks: session_expired first, then isAuthorized without skip_piano, then cancel_piano, then the authorized no-op. The onActivityResult path also writes isAuthorized and skip_piano before it calls updateLayout, so a different key or default would quietly send the user to the wrong panel.

The auth builder needs more care, because the new setter names must carry the same meaning. setType took PaywallManager.meterConfig.getLoginType(), which the code compares against "O" elsewhere. setWidget took "login" or "register". setSandbox took the isDebug boolean resource. These become setLoginMode, setAction and setDebug with identical arguments. OAuthActivity reads a "TYPE" extra into its mode and keeps a widget field, so the builder probably maps these onto those extras. I still need to check that the renamed setters write the same extra names, or the "N" branch in OAuthActivity will stop firing. The same pattern appears four times: startLogin, the session-expired button, the registration button and the other login button. Registration passes null for the thumbnail, and that stays as it is. I could fold the two duplicated login builders into startLogin, but that would be a behaviour-neutral refactor mixed into a rename, so I leave the structure alone.

For the telephony check, the code currently calls com.urbanairship.g0.w().hasSystemFeature. The purpose of that name is unclear, and it no longer resolves. UAirship.getPackageManager() expresses the intent of getting a PackageManager to test FEATURE_TELEPHONY. The fallback stays the same: without telephony, the number is copied and a toast is shown.

Other files have to move too. OAuthActivity, ArticleDetailsFragment and PaywallFragment are already being updated, and anything else that still imports PrefsHelper or the old gallery package needs a project-wide search. Because the helper and setter names change together, one stale caller anywhere breaks the build.

A test should pin down a few things. The logout URL still carries client_id from "app_id" and the token chosen by the temp-over-stored priority. Each builder call site produces an intent with the same login mode, action ("login" or "register") and debug flag as before. updateLayout picks the same panel for each combination of session_expired, isAuthorized, skip_piano and cancel_piano. onDestroy still resets "RP" to false. On a device without telephony, the phone contact type should take the copy-and-toast path.